The binding class for the home topic layout uses a nullness annotation, @NonNullable, that matches no annotation the class imports. It sits on its view fields and on the root parameter of its constructor, so the class probably does not compile. The annotations should use the standard AndroidX nullness annotations, in line with the other binding classes.

HomeTopicBindingImpl marks its five final view fields as @NonNullable: mRootLayout, mTitleText, mCountText, mTopicTitleText and mSeeCountText. The root View parameter of its public constructor carries the same annotation. The class imports androidx.annotation.Nullable but nothing that supplies @NonNullable, so that name probably resolves to nothing. Other bindings have the same kind of drift with @NotNullable, @NullableValue and @NonNullValue. The fix is to use androidx.annotation.NonNull, which pairs with the Nullable already imported here.

I could declare a local @NonNullable annotation type so the code compiles unchanged. That would just keep a nonstandard name that lint and the Kotlin interop do not recognise. Instead I import NonNull and swap every occurrence. Runtime behaviour does not change: the constructor still calls mapBindings with 23 slots, sIncludes and sViewsWithIds. The same swap is needed in SimpleFrameBindingImpl, NotifySetActivityBinding, GoldRecordFragmentBinding, ScareImageBinding and RoleSelectItem. Any remaining uses elsewhere still need a search. The main check is that the module compiles. A test would only confirm that the binding still inflates and maps its views.